Maps_backup, like several other activities, passes bare magic numbers and strings to Android and Volley APIs. It uses 0 for the Toast duration, 0 for the Volley request method and "connectivity" as the system service name. That makes the code hard to read and forces comments to explain what the literals mean. The wanted outcome is the same behaviour, expressed with the framework's named constants.

Right now makeJsonObjReq builds a JsonObjectRequest with a method argument of 0, and a comment explains that 0 means GET. The offline Toast in onCreate passes 0 as its duration, and isNetworkAvailable asks for the system service "connectivity" by its raw string. All of these are correct values. They are just opaque. The fix is to use the library constants Request.Method.GET, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. The first of those needs an import of com.android.volley.Request. Once the constant names the method, the explanatory comment about method 0 can be cut back. I keep the part that says the URL uses MainActivity.conference_id as it stands when the request is built, because that remains true and still matters.

Each constant has the same value as the literal it replaces, so the request URL, the listeners, the progress dialog and the connectivity check keep doing exactly what they do now. I could have defined local constants, but the framework constants are the obvious choice and they match the cleanup going on in sibling classes such as Maps and Review_Activity_questions. In those classes the same sort of literals (orientation 1, typeface 1, intent flags, layout params) are being replaced. Other activities probably carry the same pattern and are worth a sweep. There is no behaviour to test beyond checking that the class still compiles and that the offline toast and the GET request still fire as they do today.